The job menu offers no way to reach a job's self-check (egenkontroll). Operators cannot open and sign it from the job, and the menu does not tell them whether their side's signed report already exists for the order. When the client has deviations switched on, the reporting section should include a self-check row for the side the job's role reports, harvester or forwarder. Opening the row should lead to filling in and signing the form. The row's subtitle and colour should reflect the side's deviation file, so a signed report reads as accepted.

Today `reportingSection` builds the report row and then, for the sides the job's role reports, the all-produced and all-forwarded switches. Each switch asks before it is flipped and carries a subtitle describing that side's deviation file. The subtitle and its colour are worked out inline in the switch builder. It is one `when` over the file status: `FileGenerated` gives the accepted text in `Success`, `EmptyDeviationFile` gives the no-report text in `Warning`, and `MissingDeviationFile` gives either the waiting text or the not-accepted text in `Alternative`, depending on whether the switch is checked. The section never receives `Features`, so it cannot tell whether the client has deviations at all.

What is missing is a way into the self-check itself. Signing happens through the form engine, so the row has to navigate to a form-engine destination with a self-check definition. That definition needs the order's `orgNum` and `orderId` and whether it is the harvester's side. The other parts are being added alongside: a `SelfCheck` case in `FormEngineTypes`, the repository loading it through `getEgenkontrollFeature` and signing it on save by uploading the deviation report, a `selfCheck` string in `AppStrings`, and the collection-name lookup in `EgenkontrollService` now taking the order id instead of an empty string. Here I pass `features` into `reportingSection` and add the row only when `features.deviations` is set. Since the section is only built under the `prodForw`/`everythingProdForw` condition, the row also appears only there.

For the subtitle I don't want a second copy of the status text logic, and I don't want the row's wording to drift from the switches'. So I lift the `when` into a small `fileStatusText(status, accepted, waiting, isChecked)` that returns the text and colour, and have the switch builder call it too. The row then picks the side by `isHarvester`. The harvester side uses `files.harvesterStatus` with the harvester accepted and waiting strings, gated by `job.allProduced`. The forwarder side uses `files.forwarderStatus` with the forwarder strings and `job.allForwarded`. A signed report shows as accepted in `Success`. A missing one reads as waiting or not accepted, depending on the matching switch.

The row is a `ReportActionItem` rather than another `JobItemState`, because it is a navigation row, not a switch. It has no auto-report and no attachment action. Its selection is a `NavigateTo` the `FormEngine` destination. ActionMapper has no action type for the form engine, so I tag the navigation with `GreenBoxActionType.FeatureEditing` and the label "SelfCheck". That naming needs a comment so nobody goes looking for a dedicated type. Only the job's own side gets a row, never both, because the self-check definition is per side.

Edge cases: the empty-report state should still surface as a warning, and the new helper keeps that. A client without deviations must see the section exactly as before. After signing, the subtitle only changes once the deviation file status is refreshed. That depends on the menu's update flow re-reading the file status, which probably happens already but is worth confirming.

A test should log in, open a seeded job, and find the self-check row among the `JobHeaderItem` sections by its `FormEngineTypes.SelfCheck` destination. It should check the row is not `Success` at first. Then it loads the form through `FormEngineRepository`, adds a signer name, and saves it. Finally, the menu's updates should eventually deliver the row with `SubTitleColor.Success`.